Finishing real-name authentication crashes the app if the wallet screen was never opened first. The merchant info update should still go through, the wallet's flag should update only when a wallet is cached, and the screen should then close as usual.

In IDentityAuthenActivity.onSuccess, a non-null Wallet result copies its realname flag into MyApp.getApp().getMerchantInfo(). It then calls setRealnameFlag on MyApp.getApp().getWallet() unconditionally. The wallet in MyApp is probably cached only after the wallet screen loads it. If the user reaches authentication another way, getWallet() returns null and the call throws a NullPointerException. The merchant info is already updated at that point, but finish() never runs.

I'll guard only the wallet write with a null check and leave the merchant info update and finish() as they are. I don't want to build a fresh wallet from the result here. The wallet screen can be left to fetch its own data when it opens. The comment should say the wallet is updated only once it has been cached. A test should call onSuccess with no cached wallet and check that the merchant flag is updated and the activity finishes without crashing. A second test should call it with a cached wallet and check that the wallet's flag changes too.